The add-staff-salary screen's error state is wired to an overlay that doesn't match the layout the screen actually uses. When loading the salary form fails, the error view, its message and its retry button need to come from the screen's standard error layout, so users see the failure text and can retry loading.

Right now `AddStaffSalaryFragment` points `loadingOverlayLazy` at `binding.loadingOverlay` and addresses its children as `retryButton` and `errorText`. The other screens I'm touching all use a shared error include reached as `layoutError`, with `tvError` for the message and `btnRetry` for the button. This fragment should use the same one. Its binding probably exposes `layoutError` rather than `loadingOverlay`, so I'm repointing the lazy at `binding.layoutError`. That seems better than adding a separate overlay to the layout, because it keeps the error UI consistent across screens. I'm keeping the property name so every existing caller of `loadingOverlayLazy.value` still works unchanged.

Behaviour otherwise stays the same. The root is shown, and retry re-requests cycle, statutory config and staff profile together, because `populateForm` needs all three. I still need to check that `AddStaffSalaryBinding` actually contains `layoutError` with those child ids. A test should confirm that the error text lands in `tvError` and that tapping `btnRetry` fires all three requests.